The staff balance screen shows nothing. The accrued, balance, bonus coefficient, fines, premium and sub-report sums are always null, even though the backend returns them. The server sends these fields in snake_case, so the model never matches them. The balance data needs to populate correctly.

StaffBalanceResponse declares camelCase properties such as accruedSum, balanceSum, bonusCoef, finesSum, premiumSum and subReportsSum. Under kotlinx.serialization the JSON key is the property name by default. A payload with snake_case keys therefore matches none of them, and every field falls back to its null default. That is probably also why this fails quietly: either the Json instance ignores unknown keys, or nothing complains. I will put an explicit @SerialName on each property and keep the Kotlin names. A global naming strategy would be wrong, because some keys don't follow a mechanical conversion. subReportsSum maps to "subreports_sum", and elsewhere prileRiaId maps to "prileria_ext_id". The same mismatch exists in the balance, ticket, order and auth DTOs, so those get the same treatment. The details property keeps its name, and StaffBalanceDetails still needs a look for the same problem.

A test should decode a sample snake_case payload and assert that every sum is non-null with the expected value. It should also check that subReportsSum reads "subreports_sum", not "sub_reports_sum".